Reactive chains across the app, such as license fetching in DrmAgentImpl, are wrapped through opaque helpers like z0.F1 and z0.H1. These do nothing but call RxJavaPlugins.onAssembly, so the intent is hidden. Callers should invoke the assembly hook directly so the code reads clearly and the redundant wrappers can go.

In the NormalGetLicense path, DrmAgentImpl builds a CompletableObserveOn on the main scheduler. It passes the result through z0.F1, then subscribes and adds the disposable to the shared composite. F1 is only a one-line forward to RxJavaPlugins.onAssembly for Completable, and H1, I1 and J1 do the same for Maybe, Observable and Single. The cryptic name tells a reader nothing. I can call RxJavaPlugins.onAssembly directly, since overload resolution picks the right reactive type. Behavior stays identical: same operator, same scheduler, same error logging with the content id.

Once every caller across the modules is switched, I will delete the four forwarding methods from z0 and keep X0 and the rest. Dropping the z0 import is fine here, but any other z0 use in this file still needs a look. A compile is the main check, plus a test that the license completable still delivers on the main scheduler and logs errors.